Composable slot lambdas across the client reach localized strings and other UI values through the `AppLocals` holder, and they do it in several different ways: `localizer()`, `localizer`, `localStrings()`, `stringResolverLocal`, plus separate accessors for dimensions and format arguments. The inconsistency makes these call sites hard to read and easy to get wrong. Every UI call site should read the current string resolver, spacing and primary-text values directly from their top-level composition locals, using one consistent form.

In this file, the folder-tree slot lambdas for "other device files", "folder reading" and "folder empty" each resolve their label with `AppLocals.localizer().current.resolve(...)` when they compose. Sibling files use `localStrings()`, the property form `localizer`, or `stringResolverLocal` for what looks like the same job. `PicturesChoiceContent` also reaches `dimensLocal` and `formatArgLocal` through `AppLocals`. That many routes to one resolver hides what the code depends on, and it invites drift. The codebase already has top-level `LocalStringResolver`, `LocalSpacing` and `LocalPrimaryText` in `com.bravitro.engine.client`, so the cleanest fix is to read `.current` from them directly. A cleverer forwarding layer inside `AppLocals` would keep the confusion alive.

The lookups stay inside the composable bodies, so strings are still resolved at composition time and still follow whichever provider is nearest. The `UiString` keys, modifiers, styles and the `testTagId` stay unchanged. Each file swaps its `AppLocals` import for the specific locals it uses. I need to update the header comment in the artifact-detail lambdas file that names `AppLocals.localizer`. I also need to search the whole project for any remaining `AppLocals` string, dimension or format-argument accessors, and decide whether those accessors can be removed once nothing uses them. A UI test should provide a fake `LocalStringResolver` and assert that these slots render its output, for example the text on the node tagged `engine.project_detail.folder.empty`.